The session fields and setters are misnamed throughout. The auth token sits in activeLocationId, the server URL in activeThermostatId, and the firmware check stores its results through setCurrentLocationId and setLoading. This makes the code misleading and easy to misuse. Each piece of state should carry a name that says what it actually holds.

FirmwareVersionTask.run passes session.activeLocationId and session.activeThermostatId to RestApi.getTargetFirmware. Those fields really hold the mtoken from preferences and the server from ServerSwitcher. The task then writes the firmware flash_version through setCurrentLocationId and the notify flag through setLoading. The code works, but anyone reading it would think a location id is being overwritten with a version string. I am renaming the state itself, not wrapping it in accessors, so that every call site reads correctly. AppState gets authToken and baseUrl in place of the old fields, and upgradeAvailable in place of loading. This task then calls setTargetFirmwareVersion and setUpgradeAvailable.

The defaults stay as they are: "1.0" and false when fields are missing, and the AuthException and ApiException handling only logs. Every RestApi caller has to move together, including WeatherRefreshTask, SetTemperatureUnitTask and Authentication. The mtoken bootstrap in the application class and the theme attribute names also need updating. Other callers still need a look. A test should pin down that a response carrying flash_version and notify ends up in the target version and the upgrade-available state. It should also check that an empty response yields "1.0" and false.